The test step that opens the result screen (clicking giclee on the gallery, then taking the abdullah activity it starts) is written out in more than one test class. ResultScreenTest keeps its own private helper for it, and AdsTest repeats the same two lines inline. The step should exist once and be shared, so the test classes stay consistent and a later change to how the screen opens needs editing in only one place.

Today ResultScreenTest has a private static setWallpaper(shirt gallery) that clicks R.id.giclee and returns next(gallery, abdullah.class). It also has a no-argument overload that launches the app and delegates to that helper. AdsTest cannot reach the private helper, so it repeats the click and the Screens.next call in two tests. Screens already holds the shared helpers, next and cache, so that is the natural home. I'll move the one-argument version there as a package-private static method with a short doc comment. I'd rather do that than make the helper public inside ResultScreenTest, because that would make one test class depend on another.

In ResultScreenTest I drop the private overload. The no-argument setWallpaper stays, because many tests probably call it, but it now calls Screens.setWallpaper on a freshly launched gallery. The two tests that set prefs or cached settings before opening the screen call Screens.setWallpaper(gallery) directly. In AdsTest, both tests swap their inline lines for the shared call. One of them still calls .get() on the returned controller, and the other ignores it. Behaviour doesn't change, so the existing assertions on visibility, the toast text and the started web intent should keep passing and are enough to pin this down.